In the firmware-version page naming path, the code checks `fwPersonality.getModManager() != null` twice: once in the outer condition and again in a nested one. The message handler also stores the mod device in a throwaway local before passing it on. I'd like both tidied up so the logic is easier to read, with no change in behaviour.

Right now the outer `if` already requires both `device != null` and `fwPersonality.getModManager() != null`. The inner check on the same manager is therefore always true. It only adds an extra level of nesting around the code that fetches `getDefaultModPackage(device)`, falls back to `R.string.name_default` when the result is null or empty, and calls `setPageName`. I'll drop the inner `if` and keep the body as it is. The null/empty fallback and the else branch that sets the page name to null stay untouched.

In the handler's case 1, the local `ModDevice device` exists only to be handed to `onModDevice`. I'll pass `fwPersonality.getModDevice()` straight in and keep the comment that a null device counts as a detach.

Nothing else has to change, because the behaviour is identical. A test should check three things: a null device or null manager sets the page name to null; an empty package falls back to the default string; and a real package name is used as is.